The search engine test class has stray double blank lines around the test that searches with only C-terminal specificity, so its spacing differs from the single blank lines between the other test methods. Tidying this keeps the file consistent and keeps later diffs clean.

In SearchEngineTest, the test before searchWithOnlyCTerminalSpecificityFindsThePeptides ends with the assertion on the "peptide" column, and then two blank lines come before that test's @Test. After it, two more blank lines come before parameterLineWithoutEqualsSignEndsTheRun. Elsewhere in the class the methods appear to be separated by a single blank line, so these two spots are leftovers that break the pattern.

The fix is to remove one blank line at each spot and touch nothing else. The test bodies, the writeInputs arguments, the tiny.tsv read and the expected peptide lists stay exactly as they are. This is whitespace only and has no effect on compilation or test behaviour, so no new test is needed. It is probably worth checking the rest of the class for similar double blank lines so the spacing is consistent throughout.